The app-sharing button on the profile screen opens the Facebook share dialog, but the screen never learns how that dialog ended. Whether the user posts the link or backs out, the success and cancel reactions that the share code sets up never fire. The expected "shared with success!" and "canceled share!" messages under the "teste" log tag never appear. The screen should receive the outcome of each share attempt, so its success and cancel handling actually runs. Repeated shares from the same screen should each report their own result, in order.

Today the share button's click listener in ProfileActivity creates a fresh CallbackManager inside onClick, next to the ShareDialog it builds. The callback is probably registered against that manager, but the manager is a local variable that dies when onClick returns. The activity also has no onActivityResult override. When the Facebook activity finishes and Android delivers the result, nothing passes it to a CallbackManager, so the registered callback never runs.

The fix is to make the manager live as long as the activity and forward results to it. I'll turn it into a field created with CallbackManager.Factory.create(). I'll declare it above the listener field, since field initializers run in order before onCreate and the listener has to see it. I'll also add an onActivityResult override that calls super and then callbackManager.onActivityResult with the same arguments. I considered keeping the local and capturing it some other way, but onActivityResult has to reach the manager, and an activity field is the plain way to do that. Each click still builds a new ShareDialog and registers it on the shared manager. Re-registering under the same request code probably replaces the earlier callback rather than stacking them, but that needs a look so a second share doesn't log twice.

The existing Robolectric test already checks that the dialog intent carries the "feed" action and the store link. I'll extend it to drive real results. First it feeds back a RESULT_OK protocol result for the first dialog. Then it clicks again and feeds back a RESULT_CANCELED result built with a FacebookOperationCanceledException. Finally it reads ShadowLog for the "teste" tag and asserts that the first entry is "shared with success!" and the second is "canceled share!". That pins down both that the callback fires and that it fires in order across two clicks, and the test name should say it now covers the reported result.